Several repository factory methods, such as createMasterRepository, createProfessionRepository and createAccountRepository, throw an exception whose type has an unclear name (g_2, imported from package yo) and take a second argument with no obvious meaning. Anyone reading the code or a stack trace cannot tell what this error is. These stubs should throw Kotlin's standard "not implemented" error with the same message, so the failure is recognisable at a glance. This matters because these stubs are expected to fail loudly until real repositories are written, and the failure should say plainly why.

Today every unimplemented method in RepositoryFactory, from createMasterRepository through createWorkLocationRepository, does the same thing. It throws new g_2("An operation is not implemented: Not yet implemented", 0), with g_2 imported from yo. The message is the one Kotlin's TODO() produces, so g_2 is probably the project's handle on kotlin.NotImplementedError. But the name conveys nothing, and the trailing 0 is unclear. AppFragmentFactory.createIntent has the same pattern, and other classes use similarly opaque helpers: en.p0_2.v for parameter null checks, s7.g_2.H for coroutine launches, and h9.g_2 for the bottom sheet dialog. The problem is readability and recognisability, not behaviour. Someone seeing "g_2" in a crash has no clue that it just means "not yet implemented".

My plan is to replace the import of yo.g_2 with kotlin.NotImplementedError and have each stub throw kotlin.NotImplementedError with the identical message text, dropping the extra integer argument. I'll keep the exact message so logs and any assertions that match on it stay the same. I could collapse the stubs into a shared helper, but that would hide what each method does and move away from the one-line-per-method shape the rest of the class keeps. Throwing the standard type directly is the plainest option. The fully qualified name in the throw makes the import redundant, which is harmless. I'll do the same in AppFragmentFactory.createIntent and swap the other opaque references in the related files for their readable library equivalents, so the codebase reads consistently.

One thing still needs a look: whether any caller catches g_2 specifically, or checks its type. If g_2 is not actually NotImplementedError, such a handler would stop matching after the switch. I also need to check whether the dropped 0 argument changed anything observable, such as the cause or the error's behaviour. Methods in the class that already return real repositories, like createCacheRepository, should stay untouched. Once nothing references yo.g_2, I should confirm whether that class is still needed anywhere.

A test should call each unimplemented factory method on RepositoryFactory and check two things. It should throw kotlin.NotImplementedError, and the message should be exactly "An operation is not implemented: Not yet implemented". A similar check on AppFragmentFactory.createIntent should confirm that null arguments still fail the parameter check first, and that valid arguments then hit the same not-implemented error.